On the home screen's task list, the remaining-task count lags by one. When a task is removed from the list, whether it is skipped because it was already dialed or removed for another reason, the label keeps showing the old total until the next refresh. Also, starting auto-dial from this screen does not pick up the current call-popup preference. The count should update right away, and auto-dial should use the current setting.

Each place that removes a row from taskAdapter then calls notifyDataView(mWorkTotal--). Because the decrement is postfix, the method receives the value from before the decrement. The field drops by one, but the label is rendered with the old number, so it is always one behind until a later refresh. There is even a comment in the PageBean loop that documents this, using 10 and 9 as the example. The fix is a prefix decrement in all three call sites: the PageBean skip loop, the position-based removal, and the auto-dial start path. That way the value passed in is the new total. I could instead decrement on its own line and then pass the field, but prefix decrement has the same effect with less churn. The stale comment goes away along with the bug. I should check whether notifyDataView does anything special when it gets 0, such as toggling an empty view. With the prefix form, the last removal now passes 0 where it used to pass 1.

Separately, when auto-dial starts, call_pop is not refreshed from MyApplication. It should be set from okma_call_pop at the same moment auto_phone is set to 1, so the popup behaviour follows the current preference and not a stale value. Tests should check that after one removal starting from a total of N, the label shows N−1, including the step from 1 to 0. They should also check that starting auto-dial copies okma_call_pop into call_pop.